The 品牌 (brand) list opened from the 志工服务 tab always asks the server for the same page. The page-down and page-up loads do not take the list's page into account, so pulling up never reaches further rows and pulling down does not explicitly ask for page 1. The list should request page 1 when it opens and again on a pull down, and follow the page on a pull up. A test should guard this, because the list looks fine on screen while asking for the wrong page.

In PinPaiActivity, getPinP() calls CommonListModel.getCommonList with the fixed channel id and a literal 0, whatever the pull-down or pull-up handlers have done to the page. So the activity's page state never reaches the request. The fix in the activity is to pass page instead of 0. The id string stays fixed. That is the smallest change, and it matches how the other list screens pass page to mPresenter.getData.

For the test I want to see the requests themselves, because the row count alone cannot tell page 0 from page 1 when the fixture has a single page. HttpUtil.getClient().getHttpClient() is probably a DefaultHttpClient, so I cast it and add a HttpRequestInterceptor that records each request URI into a CopyOnWriteArrayList. The list is thread-safe because requests run off the main thread. The recorder goes on just before the 品牌 tile is clicked. The click then opens the list, and pageThrough pulls up and pulls down. Afterwards I remove the recorder by its class, so later tests see a clean client. Other calls may hit the client in that window, so I keep only URIs that carry the brand channel_id. Of those, I expect exactly two: the opening load and the pull down. A pull up at the last page should send nothing. Every recorded URI should contain "page_no=1&". The trailing ampersand keeps page_no=10 or similar from passing, and the assertion message prints the list.

Nearby, the same stale-page problem shows up on other screens. The tab switches in WenMingXiaoQuActivity and HorenHaoShiActivity should reset page to 1 and set isRefresh. WenMingXiaoQuActivity's success() should call stopRefresh(). The shared pullDown helper should set the list refreshing first and wait until refreshing ends, so tests that pull after a tab switch pin those fixes as well.